The project no longer compiles around the DLS (offline/local mode) helpers. The shared helper functions still declare their activity parameter as a star-projected generic base activity, but the base binding activities are now used without a type argument. The landing screen also calls these helpers as if they were extensions on the activity, and calls `checkMDLS()` with no argument. The goal is a clean build: DLS bar setup, toolbar updates, rollback, login switch, email check, connection observation and the permission-triggered DLS check must all behave as before for both activity families.

The helper file holds pairs of overloads for each DLS action. One overload takes a `BaseBindingActivity<*>` and the other an `AMPBaseBindingActivity<*>`. This covers `setupDLSBar`, `inputPasswordDialog`, `updateDLSToolbar`, the divert, force and back-to-regular dialogs, `showDialogWelcomeMDLS`, `reloadLandingPage`, `handleCheckDLSUDP`, `rollbackMode`, `handleLoginSwitch` and `handleCheckEmail`. Each one reads the mode preference, shows a bottom sheet through `activity.supportFragmentManager`, or starts `NewLandingPageAct` with the `from_dls` extra. None of the bodies uses the type argument. The star projection only exists because the base classes were once generic.

That is the cause of the break. `AudioDetailStreamAct` now extends `BaseBindingActivity()` with no type argument, so the base class evidently takes none. Writing `BaseBindingActivity<*>` against a non-generic class is a compile error. The AMP side probably follows the same pattern, and `AMPBaseBindingActivity` probably needs the same treatment, though I still need to look at its declaration. The fix in this file is to drop `<*>` from every parameter and leave the bodies alone. No behaviour changes, because nothing depended on the projection.

The second break is in `LandingPageAct`. It calls `activity.setupDLSBar(...)`, `activity.rollbackMode(...)`, `activity.handleLoginSwitch(...)`, `activity.handleCheckEmail(...)` and `activity.observeConnectionLiveData()` as if they were extension functions. These helpers are plain top-level functions that take the activity as their first argument, and `observeConnectionLiveData` takes an `Activity`. The code suggests two ways out. I could turn every helper into an extension, or I could fix the call sites. Any other screen already calling these helpers with the activity as the first argument would break if I turned them into extensions. So I keep the helpers as they are and rewrite the landing-page calls in plain call form, such as `setupDLSBar(activity, layoutMdlsBinding, dlsViewModel)`. For the same reason, `checkMDLS()` in `onRequestPermissionsResult` becomes `checkMDLS(this)`.

Overload resolution needs care. With the `<*>` gone, a call picks the `BaseBindingActivity` or `AMPBaseBindingActivity` overload from the static type of `activity`. `LandingPageAct` extends `AMPBaseSongPlayerActivity`, which probably sits under `AMPBaseBindingActivity`, so its calls should resolve to the AMP overloads. If `activity` were typed more loosely, or some class were a subtype of both bases, the call would be ambiguous or would not resolve at all. I should confirm how `activity` is declared in `LandingPageAct`. Error code 55 passes the `"null"` text through `toString`, and that behaviour stays the same because only the call form changes.

Other callers need the same sweep. Any other file that uses the star-projected types or calls these helpers in extension form has to be updated the same way. Those files most likely include the other AMP screens and the regular binding activities that show the DLS bar. I'll search for `BaseBindingActivity<` and `AMPBaseBindingActivity<`, and for `.setupDLSBar(`, `.rollbackMode(` and the similar calls across the project.

Verification is mostly the build itself, and it should compile cleanly. Beyond that, a test on the landing screen should cover a few things. The DLS bar and toolbar reflect the `mode` preference after setup. Response codes -2, 0 and 55 with an error still roll back with the given message. A `LoginSwitchModel` still reloads the landing page with `from_dls` set and the task cleared. Code 66 still runs the email check. Granting both location permissions still runs the MDLS check, and denying them still shows the "Can not access DLS" toast.